When order details load, the binding code both fills in the fields and re-attaches the activity as click listener on the customer and courier phone views every time. Binding should only set data. Click wiring should not be repeated with each response.

Inside the response handling of OrderDetailActivity, the code that fills the views calls setOnClickListener(OrderDetailActivity.this) on tvUserTel and tvCourierPhone. It does this next to setting their text. Every load or reload of the order repeats that wiring. That mixes view setup into data binding. It also makes the phone views tappable only after a successful load, which is an odd place for the decision to live. I am dropping those two calls so the binding block only sets text: the mobile (empty string when null), the courier phone, the name, fees and so on.

The risk is losing the tap behaviour entirely. Before settling on this I still need to check whether the activity's view setup already registers this listener for those two views. I also need to check what the onClick switch does for their ids, probably dialing. If nothing else registers them, tapping a phone number stops doing anything. A test should pin down that the fields still show the right text, including an empty customer mobile. It should also confirm that tapping the phone views behaves as intended after the order loads.